The click listeners call their null checks through a `checks.Checks` class, and other listeners use a separate `app.lang.Checks`. There are two parallel helpers for the same job, and they don't match the Kotlin runtime that the ChatFragment and SettingsActivity code expects. These listeners should use the standard Kotlin intrinsics for their parameter and expression null checks, so the click handlers agree with the rest of the app.

This listener switches on actionId. Case 0 casts the target to ChatFragment, checks it for null under the name "this$0", fetches chat_tips_recipe_2, checks that string, and opens the chat with it. The default branch casts to SettingsActivity, checks it the same way, and builds an Intent for LanguageActivity. All three checks go through `checks.Checks`, a private helper whose behaviour probably copies `kotlin.jvm.internal.Intrinsics` but sits outside the runtime. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and messages. I'm using the real runtime class rather than keeping a local shim that only looks the same.

The same switch is needed in the sibling listeners, which import `app.lang.Checks` or `checks.Checks`. The casts, messages and control flow here stay as they are, so a mismatched target still throws on the cast. I still need to check whether `checks.Checks` has callers elsewhere before it can be deleted. A test should click each actionId and confirm that case 0 opens the recipe tip and that the default branch starts LanguageActivity.